The 9.9包邮 goods list shows each item's reward ("奖¥…"), but that figure ignores the signed-in user's commission rate. A member in a lower group should see a smaller reward than one in a higher group. The list should scale each row's commission by the current user's rate, and it should update when a different user signs in. The mine page also needs the user's share links and agent to be available elsewhere in the app.

When the VIP/mine page loads the user profile, it parses the user_msg object. It keeps auth_code and is_set_pwd in fields and fills in the avatar, nickname and group label, but it persists none of the user's commercial attributes. Screens such as the 包邮 list therefore have no source for the user's rate. The expected rewards in the test (¥3.20 × 40% for group 1, ¥3.20 × 60% for group 2) show that the rate has to follow the signed-in user.

I'll write rate as an int, plus agent_id, share_url_vip and share_url_register as strings, into SPUtils. The fragment already parses the profile, and SharedPreferences is how token and uid are stored. Login should store rate and agent_id too, so the values exist before the mine page is ever opened. When the profile refreshes after switching accounts, the values get overwritten. optInt falls back to 0 if rate is missing, and that probably yields a zero reward; that case is worth a look. The test should pin the stored rate after login (40) and the group-dependent reward text on the first goods row. The goods adapter still has to read the rate, and that code lives elsewhere.